The view binding classes, ForgetPwActivity_ViewBinding among them, call Butter Knife helpers through opaque names such as butterknife.a.a_2 and butterknife.a.b_2, with methods called a and b. Nobody reading these files can tell what each call does: a required lookup, a typed lookup, a cast, or a debounced click listener. They also tie the app to those particular class names. The bindings should use the library's real, readable helper API instead. Each binding must still look up the same views, assign the same fields, fire the same click methods and give the same error descriptions as it does now.

Right now each binding constructor uses b_2.a in two different shapes. With a class argument, it finds a view and gives it a type for a plain field such as mRditPhone or mEditCode. Without a class argument, it finds a view that serves as both a field and a click source, such as register_but or getcode. The typed field then comes from b_2.b, which casts that same view. Click handling uses an anonymous a_2 whose doClick calls target.post() or target.getCode(). So a is overloaded, b is a cast, and a_2 is a click listener with doClick. These match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal.

I'll map each call to its named counterpart by the overload in use, not by the method letter. The untyped a becomes findRequiredView, the typed a becomes findRequiredViewAsType, and b becomes castView. I'm keeping the single lookup per view, reused for both the field and the listener. I'm not splitting it into two separate findRequiredViewAsType calls, because the stored reference (registerButton, codeButton) is what unbind uses to clear the listener. The description strings stay exactly as they are, since they make up the error message for a missing or wrongly typed view. The anonymous listeners keep overriding doClick, so the click bodies don't change.

The same rewrite is needed in every other _ViewBinding class that imports the two short names. That includes ChangeLoginPwActivity, SetRoomActivity, NetErrorView, AddFindImageLayout, MineVirActivity and probably more. I still need to check that the Butter Knife dependency on the classpath actually exposes butterknife.internal with these signatures, and that nothing else refers to butterknife.a. A useful test inflates the layout, binds it, and checks three things. The fields are non-null and of the right type. A click on register_but calls post() once, and rapid repeat clicks are debounced. After unbind, the click listeners are gone.